MainActivity fills in the decor view's lifecycle, view-model-store and saved-state owners through helpers with unclear names: O_2's single-letter methods and a UnitUtils lookup that does not fit the views utility class it sits in. Nobody can tell at a glance which owner each check reads. This block runs before setContentView, so it matters for the Compose content. It should read plainly through the standard AndroidX view-tree owner APIs, and its behaviour should stay exactly the same.

Right now the activity takes the decor view and fills three owner slots, but only when each is empty. It calls O_2.d and sets the lifecycle owner with O_2.h. It checks the view-model-store owner with O_2.e and then sets the view_tree_view_model_store_owner tag directly. It checks the saved-state registry owner with UnitUtils.findStateOwner and sets the view_tree_saved_state_registry_owner tag. The comment above says an existing value is kept. From the pairing, these helpers probably match ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner get/set and ViewTreeSavedStateRegistryOwner.get, so I will use those classes. The same cleanup turns O_2.g in MainActions into ViewModelKt.getViewModelScope, so the whole project moves off O_2 together.

I will leave the two direct setTag writes alone. They hit the same tag ids the AndroidX getters read, so they already behave correctly, and the only risk is in the reads. Before I drop O_2 and the UnitUtils import, I need to confirm that d and e read the same tags the standard getters do. I also need to confirm that findStateOwner does no extra walking or fallback that ViewTreeSavedStateRegistryOwner.get lacks. A test should cover two cases. On a fresh decor view, all three getters return the activity after setup. On a decor view where an owner is already present, that owner is left as it was.